The view binding classes still look up layouts and view ids through io.brasarel.app.AppResources. Every other part of the app uses the standard generated R class, which holds the real resource tables. Those lookups need to point at io.brasarel.app.R instead. Bindings such as the one for news_card_comments_2 should then inflate and bind against the same resource constants the rest of the app uses, with no change to how they behave.

Right now NewsCardComments2Binding imports AppResources. It inflates AppResources.layout.news_card_comments_2 and, inside the missingId block, looks up AppResources.id.comment1, comment2, comment3 and showMoreAction. A null from findChildViewById breaks out of the block. Probably an error naming the missing id is reported after that, but I'll confirm the code following the block. The logic is fine. What is wrong is the class the constants come from: it should be the app's R class, so these ids and layouts match what the real layouts declare.

I could keep AppResources and have it forward to R, but that leaves an extra layer that every binding depends on. Switching the import to io.brasarel.app.R and renaming each reference is simpler and matches how such bindings normally read. I'm keeping the control flow, the nested NewsCardCommentBinding.bind calls, and the TextView lookup for showMoreAction exactly as they are.

The same rename applies across the other binding classes: NewsCardCommentsBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding, TestActivityBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, and likely more. I'll search for any remaining AppResources references so the build doesn't keep a stale import, and check whether AppResources can then be deleted. A test should inflate news_card_comments_2 and check that all three comment slots and showMoreAction are non-null. It should also check that binding a root without one of those ids still fails on the missing id.